LUW access path analysis never flags non-matching index scans, although the rule exists. Today it is left out because the explainer does not read each predicate's index column sequence. Users should get a low-severity warning whenever an index scan uses no start or stop key.

The repository's constructor registers one rule per analyzer (RSCAN, INDIVIDUALSORT and the others) through add(). NONMATCHINGIXSCAN is only a comment, which says NonMatchingIndexScanAnalyzerImpl is not built because the LUW explainer does not read the index column sequence of the predicates. So the cause is missing data, not a missing rule. I fix it at the source: add INDEX_COLSEQ to the EXPLAIN_PREDICATE query in ExplainerSQLs, and probably carry it into the predicate objects as well (that still needs a look). Then I register the rule through the same add() call as its neighbours, with LOW severity and the NONMATCHINGIXSCAN message ID. Writing a special-case check elsewhere would bypass the analyzer that already exists.

A test builds a RETURN over an IXSCAN with a single predicate. If the predicate is applied only as a SARG, there must be exactly one warning: resource ID NONMATCHINGIXSCAN, severity LOW, operator ID 2. If the predicate is applied as a START key, there must be no warning.